Our ConfirmPopup and the TV player still depend on a home-made `listener` package: CancelListener, ConfirmListener, PlayerListener. These interfaces duplicate callback types already provided by XPopup and GSYVideoPlayer. The duplicates should be dropped so the code uses the libraries' own listener types and callers need no adapters.

ConfirmPopup extends XPopup's CenterPopupView, yet its confirmListener and cancelListener fields, and the setOnCancelListener and setOnConfirmListener setters, are typed with the project's listener.ConfirmListener and listener.CancelListener. Any code that already has an XPopup OnConfirmListener or OnCancelListener cannot pass it in. TvVideoPlayer has the same problem: it builds its media-player callback from listener.PlayerListener and not from GSYMediaPlayerListener, which is what GSYVideoManager expects. I will retype the fields and setters to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, and in TvVideoPlayer implement GSYMediaPlayerListener directly. I choose this over keeping the local interfaces with adapters, because adapters add a layer without adding any behaviour.

The method names stay the same, but the parameter types change, so call sites that pass the old listener types will stop compiling. I still need to check that the popup's click handlers call the library method names: onConfirm, and probably onCancel. Every caller of setOnConfirmListener and setOnCancelListener needs a look, and so does every other user of the listener package, before that package is deleted. The anonymous object in TvVideoPlayer must override every method GSYMediaPlayerListener declares, or it will fail to compile. A test should confirm that pressing confirm and cancel in the popup invokes the registered library listeners.